On the tracking consent screen, the background consent refresh for returning users keeps running after the screen is torn down, for example on rotation. It then updates the old, destroyed screen's marketing switch and keeps that screen alive. The refresh should be tied to the visible screen.

In `TrackingConsentActivity`, when `viewModel.isConsentGiven()` is true, the code launches a coroutine in `viewModel.viewModelScope`. That coroutine calls `refreshConsent()` and then sets `binding.marketingSwitch.isChecked` from `viewModel.allowMarketing`. The scope belongs to the ViewModel, but the work touches the Activity's `binding`. On a configuration change the ViewModel survives and the Activity does not. The coroutine keeps a reference to the old binding, writes to a dead view hierarchy, and holds the old Activity in memory until it finishes. The new Activity's `onCreate` also runs this block again, so two refreshes can be in flight at once.

Moving the launch to the Activity's `lifecycleScope` fixes this, because the coroutine is then cancelled when the screen is destroyed. After a rotation, the new `onCreate` starts a fresh refresh that updates the current switch. Keeping `viewModelScope` and pushing the result through observable state would also work, but it is a bigger change. The trade-off is that a refresh cut short by rotation simply restarts, which is probably harmless if `refreshConsent` can safely be repeated. That still needs a look.

The import swaps from `viewModelScope` to `lifecycleScope`, and the comment describing the scope's lifetime needs updating to match. A test should rotate the screen while a refresh is pending. It should check that the old binding is never written to, that only one refresh completes per live screen, and that the new screen's switch matches `allowMarketing`.